Our JSON beans mark their wire keys with an annotation whose name, `c_2` from `k9`, tells a reader nothing. Anyone opening `LiveRoomSettings` or the other config and game beans has to look up that annotation to see how fields map to server keys. Several fields use Kotlin names that differ from their keys, such as `chatMessageBatchEnabled` and `uiThrottleTimeMs`. The beans should use the standard Gson serialized-name annotation so the mapping is obvious at a glance. Every key string, default value and nullability must stay the same, so parsing of server config does not change.

Today every field in `LiveRoomSettings` carries `@c_2("...")`, imported from `k9`, and the same is true of beans across the config, webview, game, message and rank modules. The key strings are clear enough, but the annotation's name is not. A reader cannot tell from the source that it is the thing binding Kotlin names to JSON keys. That matters here, because many fields are camelCase while their keys are snake_case: `chatMessageBatchEnabled` reads `chat_message_batch_enabled`, `roomP6InviteMicTime` reads `room_p6_invite_mic_time`, and `showHostReceiveNewBeeRewardEnterView` reads `show_host_receive_new_bee_view`. If the binding were lost, those fields would quietly keep their defaults.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and using it on each annotated field with the identical key string. That includes the nested `MusicSwitch.android_switch`. I'm not renaming fields to match keys and dropping annotations. That would touch every call site and would break the fields whose Kotlin name already differs from the key, such as `Image.image_id` mapped from `id` and `MouseGameBean.code` mapped from `error_msg`. `@Keep` and the `JsonBean` base class stay as they are. So do the defaults: 300 ms batch interval, 3000 ms UI throttle, 1000 ms mic throttle, 10 s invite time, `showHostReceiveNewBeeRewardEnterView` true, and the nullable backgrounds and `room_music_switch` starting as null.

The same substitution has to go into every bean that imports `k9.c_2`, not just this file, or the codebase ends up with two conventions. Afterwards I need to check whether anything still references `k9.c_2`, and whether each affected module has Gson on its compile classpath. I also need to confirm that the JSON parser these beans go through honours `SerializedName`. If it only honoured the old annotation, the mapped fields would fall back to their defaults. Shrinker rules deserve a look too, for beans without `@Keep` such as `ABMaleRedPackage` and `WssRemoteSetting`.

A test should deserialize a sample payload into `LiveRoomSettings` and assert that each snake_case key lands in its camelCase field. Good checks are `chat_message_batch_interval_ms` into `chatMessageBatchIntervalMs` and `room_music_switch.android_switch` into the nested object. A second payload with those keys missing should show the documented defaults and nulls unchanged. A similar round trip on one constructor-style data class, such as `MonopolyRecommendBean` with `room_id`, would cover the other shape of bean.